The gift screen always asks one fixed code server, so there is no way to point it at a different or local server, for example during testing. Also, the id and plus values are sent with a stray space in front of each, which garbles the request.

Today GiftActivity builds its GET request from the fixed chack_update_url. It appends "?id= " and "&plus= ", so every value goes out with a leading space. A server that parses these parameters strictly probably rejects the request or misreads it. The screen also has no way to reach another host. It already reads codeId from SSSP when it starts, so the cleanest override is to read a "chack_update_url" string from the same store at that point. The current field value stays as the default, so behaviour does not change when nothing is stored. I don't want to add a build flag or another constructor path.

I also drop the spaces so that id and plus reach the server exactly as given. A test can store a local server's URL and then open the gift screen. It should pin down that a code is fetched and saved under codeId, is shown after the your_number text, survives reopening the screen, and copies to the clipboard with a toast.